Phone login fails because the request sends its fields under names the server does not recognise. Login should send the names the server expects: the login name or WeChat authorisation code, the MD5 password, the login type and the device ID. Otherwise users cannot sign in.

Right now phoneLogin puts LoginAccount, Password, LoginType and DeviceId into the JSON it sends for ACT_PhoneLogin. The server's login action expects Code, LoginPassword, Param3 for the type and DeviceID with a capital D, so the request doesn't line up with what it reads. The first argument is also not always an account. For type 0 it is the login name, and for type 1 it is the WeChat authorisation code. Renaming the parameter to code and documenting both cases in the Javadoc makes that clear. Callers pass arguments by position, so the rename doesn't break them.

Keeping the method signature and fixing only the keys is simpler than adding a separate WeChat method. The password stays an MD5 digest, and the new password-change screen sends the same form. A test should build the request for each login type and check the exact four keys and their values, including that the type is sent as Param3.